The session classes use field names that don't match what they hold. In SessionKey, `normalizedName` is really a hash of the whole account identity, `hashKey` is the access-token hash, and `loadedAt` is a session generation rather than a time. In AccountState, `userId` holds the server URL, `platform` holds the device session id, and `username`/`nickname` hold the tokens. Callers need comments to decode this, and mixing up fields is easy. Every field and local should be named for what it holds. Behaviour must not change, and in particular the computed account hash must stay identical.

Today SessionKey.create reads the PlanStore into locals whose names are shifted by one slot. `userId` holds serverUrl, `deviceId` holds store.userId, `platform` holds deviceSessionId and `appVersion` holds deviceId. The stored fields are `active`, `hashKey` (the SHA-256 of the access token), `normalizedName` (the SHA-256 of the combined source string) and `loadedAt`, which is just the number passed in by the caller. Nothing suggests it is a timestamp. AccountState has the same problem. Worse, `normalizedName` there means the refresh-token hash, so one name means two different things in two sibling classes. The refresh check in SyncHelper even carries a comment explaining that AccountState keeps the user id in `deviceId`, and that is a sign of how far the names have drifted.

Adding more comments would be cheaper, but it leaves every new call site open to the same mistake. So I am renaming to match the PlanStore fields the values come from. That gives `loggedIn`, `serverUrl`, `userId`, `deviceSessionId`, `deviceId` and `accessTokenHash`. I am calling the combined identity hash `accountHash` and the counter `version`, which matches how callers name it (`generation`, `sessionEpoch`). In AccountState the tokens become `accessToken`/`refreshToken`, with `accessTokenHash`/`refreshTokenHash` alongside them. Once that is done, the explanatory comment in SyncHelper can go.

The key constraint is that the source string keeps exactly the same sequence. That sequence is the prefix "dashboard-account-session-v1", then the logged-in flag, server URL, user id, device session id, device id and access-token hash, each separated by NUL. When I rewrite the concatenation with the new names, I have to keep that order. Reordering would silently change `accountHash` and break any comparison against previously computed keys. The null-store path should still yield empty strings and a false flag. equals and hashCode need the same fields in the same roles, only under the new names.

Callers have to follow. RegistrationSync reads the session fields into locals. The account-change checks in SyncHelper and ActionClickListener2 compare logged-in state, version, signature and both token hashes. Any other reader of `active`, `hashKey`, `normalizedName` or `loadedAt` on either class still needs a look. This matters most because `normalizedName` changes meaning depending on which class it belongs to.

A test should build a SessionKey from a fixed PlanStore and assert that `accountHash` equals the value produced before the rename. It should also cover a null store, and check that two keys from identical stores are equal with equal hash codes, while changing any single identifier, the token or the version breaks equality. For AccountState, it should assert that each field carries the matching PlanStore value, so the off-by-one naming cannot come back.